The log cache singleton is reached through an accessor named getsInstance, which reads like a typo and does not match the getInstance naming used elsewhere, for example BuglyUploader.getInstance(). It is confusing to callers and easy to mistype. The accessor should be named getInstance, and every caller should use it, including the uploader, the block list and detail screens, the menu, and the tests. Behaviour must not change: the same single cache instance is returned.

FileLogCache holds one static sInstance and hands it out through getsInstance(). That name looks like it came from the field name sInstance with its prefix kept. It breaks the getInstance convention that BuglyUploader already follows. In this uploader the cache is used in several places. The constructor calls checkFilesLimit. Upload saves by packet id, and its success callback deletes the entry under the BuglyUploader lock. checkUnUpload reads getAll, and its own retry callback deletes the entry. I want all of these to read FileLogCache.getInstance().

I considered keeping getsInstance as a deprecated alias. The callers I know of are the uploader, BlockListFragment, BlockDetailFragment, ApmMenuFragment and three test classes, and I am updating all of them. So a plain rename is cleaner and avoids two names for the same thing. I still need to search the project for any other caller, including reflection or anything outside it, because the old name stops compiling. The accessor body, the sInstance field and the locking around mSending stay as they are, so no runtime behaviour changes. The existing tests already exercise save, getAllFile, hasLogFile and the emptying of the cache after a retry. Those tests, switched to the new name, are enough to confirm that the same instance is still shared between the uploader and the UI.